Several fragments and handlers pass raw integer resource IDs, such as 2131165297, to resource lookups instead of named R references. These numbers are unreadable and break whenever resource IDs are reassigned, so a renumbered build could fetch the wrong dimension or crash. Every lookup should use its named resource.

In AppointmentChooseAgencyFragment, the spacing decoration on binding.recyclerView is built from getDimensionPixelSize(2131165297). That number is a generated resource ID baked into the source. It only works while the build keeps assigning that same value, and nothing tells a reader which dimension it is. AppointmentActionHandler2 uses the same number for the bene chooser spacing, and the related changes there resolve it to R.dimen.roads_chooser_item_spacing. So I replace the literal with that name. The decoration is still added once per view, outside the customerData observer, and the layout argument already uses R.layout, so nothing else in this file changes.

The other option is to keep the numbers and add a comment naming each one. That is still brittle, so named references are better. The sibling files need the same treatment for their layouts, strings, IDs and dimens, plus an it.brirevio.sara.R import where it is missing. A test or build check should confirm that the spacing equals the roads_chooser_item_spacing dimension.